The period-selection binding class, like its sibling binding classes, depends on home-grown helpers instead of the standard AndroidX view-binding API. It implements a local RootViewBinding interface and looks up views through a ListFactory helper. Across the package these helpers are imported from several different packages, and ids are read from an R.ViewIds class rather than R.id. I want all these bindings on the standard AndroidX view-binding contract and normal R.id resource ids. Then they build against the regular Android toolchain and behave like any generated binding, with the same bind-time checks for missing views.

Today ViewUsageGraphPeriodselectionBinding implements viewbinding.RootViewBinding and resolves each child with util.ListFactory.findChildViewById(id, rootView), reading ids from R.ViewIds. The bind method walks a labelled missingId block. It looks up containerView, day, group, hour, month, week and year in turn, and breaks out as soon as one comes back null, leaving id holding the failing resource. That control flow is sound. What is wrong is what it leans on. The sibling bindings import ListFactory from util, views or viewutils, and RootViewBinding from viewbinding, binding or viewbindings. Some call findView and others call findChildViewById. None of this matches the standard Android layout, where the R class exposes ids under R.id.

I could unify the ad-hoc helpers into one package and keep them. The simpler fix is to use the real contract directly. I will implement androidx.viewbinding.ViewBinding and look views up with androidx.viewbinding.ViewBindings.findChildViewById. That removes the custom interface and helper from these classes entirely. Whether anything else in the project still references them needs a look before deleting them.

The one trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of the ListFactory call, so every call site must swap them rather than just rename. The lookups in this file carry no casts, relying on the generic return type, and that still works with ViewBindings. The comment about the group not being checked as the buttons' parent stays true, since lookups remain flat by id. The missingId structure and lookup order stay as they are, so the same id is reported on failure. I also need to confirm the layouts actually define these ids under R.id.

The same rewrite applies to the other binding classes: import swap, interface swap, R.ViewIds to R.id, and reordered arguments, including the findView callers. A test should inflate the merge layout, bind it, and check every field is non-null. It should also bind a view missing one id, such as week, and assert that the failure names that id. That would catch a swapped-argument mistake or a wrong id mapping.